The catalog loaders that read the bundled ammunition and bullet CSV assets never close the readers they open. Each catalog load leaks a file handle. It also leaks if parsing throws partway through. Both loaders should always release the asset stream, whether they finish or fail.

Right now readAmmunitionsFromCsvFile and readBulletsFromCsvFile open an asset with context.assets.open(...).bufferedReader(). They skip the header with readLine, parse the rows into a list and return it sorted by manufacturer. Nothing ever calls close on the reader, so the underlying asset stream stays open until it is garbage-collected. If a row fails to parse and an exception escapes, the stream is abandoned the same way.

Kotlin's idiomatic answer would be reader.use { ... }, but wrapping each whole body in a lambda means re-indenting everything and thinking about the early return. So I will wrap each body in a try and close the reader in a finally block. That covers normal completion, the sorted return, and any thrown exception. Callers are unaffected because the returned lists are unchanged. A test can wrap the asset stream to check that close is called on both the success path and a malformed-file path.